The emoji metadata trie node and item classes in androidx.emoji2.text have opaque names (w_2, q_2, with methods a, b, c). Anyone reading SolverCache or its tests cannot tell what they hold. I want them given descriptive names so the code explains itself.

Right now SolverCache builds a trie of w_2 nodes over codepoints. Each w_2 has a children HashMap and an item of type q_2. For every metadata item it calls a(item, 0, b() - 1), and the node walks the codepoints using item.a(start). The behaviour is fine, but the names carry no meaning, so the only clue is the javadoc. I'm renaming the classes rather than only adding comments, because the callers and tests use these identifiers directly. w_2 becomes MetadataNode with put, and q_2 becomes EmojiMetadata with getMetadataItem, getCodepointsLength and getCodepointAt. The logic stays exactly the same. That includes the Preconditions check that rejects items whose codepoint length is not above 0.

Every reference has to follow. That means SolverCache's imports, the buffer construction, the loop, and the comment there that still mentions b(). EmojiMetadataTest imports w_2 and casts c.buffer to it, so it must switch to MetadataNode. Its assertions should keep the same meaning: the root's children indexed by 0x1F600 and 0x263A, the nested 0xFE0F child pointing to item index 1, and a root child count of 2. Those checks prove the rename left the trie shape unchanged.